Deleting an entry from search history goes through the click handler in mode 19, which the query layer runs, but no test checks the effect on a real database. I want a test proving that this action removes exactly the chosen search-history row and leaves the others, so a regression that deletes the wrong row, or every row, gets caught.

The existing tests in this class check setting holders: a null passed to the setter throws a NullPointerException, and the job is left with no children. Nothing checks what `DatabaseQuery.execute` does with a `ClickHandler` built for mode 19 and a `SearchHistory` item. A mock of the DAO would only show that some method was called. It would not show which rows Room deletes, or whether the deletion lands inside the work that `execute` runs, which is probably a transaction. So I build a real in-memory `InternalDatabase` with `Room.inMemoryDatabaseBuilder`, using the test `context` the class already has. I add `allowMainThreadQueries()` because the test runs synchronously.

I seed two rows, `SearchHistory(1, "kept")` and `SearchHistory(2, "gone")`, through `query.dao.mixedInsert(1).insert`. Two rows matter: with one row, a delete that wipes the whole table would still pass. After running `new ClickHandler(19, gone)`, I read `search_history` through a raw `Cursor` on the `query` column rather than through the DAO, so the check does not rely on the code under test. The test should require exactly one row left and that its value is "kept". It closes the cursor and the database at the end. The only other changes needed here are the imports for `Cursor`, `Room`, `SearchHistory`, `DatabaseQuery` and `InternalDatabase`.